The report hub shows a Manager tab whenever the config lists it, but picking that tab draws nothing: only the Daily and Shift tabs render their reports and can hand a drawn ticket to the hub's print/share sheet. Managers need to see the manager report in the hub. That means the day filters, a date range, and each cash desk's figures. Where the config allows printing, they also need to draw a desk's ticket and print or share it from the same sheet as the other reports. Dismissing the sheet should leave the manager report in a clean state.

Today `ReportScreen` takes the destination's three tab view models, but only uses two. When the selected tab is the daily one it renders `DailyReportScreen` with the `LobbyViewModel`. When it is the shift one it renders `ShiftReportScreen` with `app.balance.ReportViewModel`. Each of those is remembered in a local (`daily`, `shift`) so the ticket sheet's Print button can tell the active tab to print. `managerViewModel` is passed in but never read, so the Manager tab's body stays empty. The missing piece is a manager branch, not anything in the sheet itself: the sheet already opens whenever `state.shouldOpenBottomSheet` is set and a ticket is present.

I'll follow the pattern the other two tabs use rather than invent a separate sheet for the manager report. When the tab's `routName` is "ManagerScreen", I take `managerViewModel`, or fall back to `hiltViewModel<app.balance.ui.ReportViewModel>()`. I store it in a new `manager` local and render `managerui.ManagerReportScreen`. That screen already pushes `BitmapResult` and then `BoolFlagResult(true)` through its hub callback when its state's ticket changes, so routing that callback to `vm.handleEvents` is enough to open the shared sheet. Its parameter order differs from the shift screen's: the hub callback comes before the top-alert callback. I need to pass them in that order, or the alerts and the hub events get swapped. Print then also sends `SaveImage` to the manager view model. Unlike the other tabs, the manager view model has a `BottomSheetDismiss` event, so the sheet's `onDismissRequest` now sends it alongside `BoolFlagResult(false)`. The manager view model can then clear its ticket and redraw later.

Because `manager` is only assigned while its tab is selected, the Print and dismiss calls reach only the active tab's view model. The other tabs' calls are null-safe in the same way. One thing I still need to check: since the Print button closes the sheet without triggering `onDismissRequest`, the manager ticket may stay set after printing. A second tap on the same desk might then not change `state.ticket` and might not reopen the sheet. The view model's handling of `SaveImage` needs a look. The manager view model must also be registered for injection under its real class name, `app.balance.ui.ReportViewModel`, or the hilt fallback fails. I also need to update the KDoc so it says all three tabs draw their reports.

A test should cover four things. Selecting the Manager tab renders the manager report. Tapping a desk, when printing is allowed, opens the hub's sheet with that ticket. Print closes the sheet and delivers `SaveImage` to the manager view model. Swiping the sheet away delivers `BottomSheetDismiss` and closes it. It should also confirm that the daily and shift tabs still behave as before and receive none of the manager events.